The custom square code-entry field, and several sibling custom views, do not resolve their XML attributes against the app's own generated resource table. They point at hand-kept holder classes that differ from view to view (`resources.Styleable` here, `res.Styleable` elsewhere), and the keyboard helper this field uses is imported from a package it no longer belongs to. The field should build against the project as it is now and read its `csei_*` attributes from the app's real styleable definitions. Every current attribute name and default must keep working, so existing layouts render unchanged.

Today `readAttributes` in `CustomSquareEditInput` reads every attribute through a `Styleable` class imported from `resources`. When an `AttributeSet` is present, it obtains the typed array for `CustomSquareEditInput` and reads a set of values. It reads `codeType` with default 0 and `boxCount` with default 4. It reads the box width and height (60dp), spacing (16dp), corner radius (8dp) and stroke width (2dp) as float dimensions. It reads `textSize` as an integer pixel size with default 16dp. It reads four colours with defaults gray, white, blue and black. Finally it reads `maskText` as a boolean from the `csei_hintText` attribute, and then recycles the array. The same file imports `KeyboardUtils` from a `ui` package.

The problem is where those references point. The sibling views do the same job through a different holder: `PasswordInputView`, `RingLoadingView`, `DragSliderView` and `CustomTextImageView` all import `res.Styleable`, not `resources.Styleable`. So there are probably at least two hand-maintained copies of the same index tables, and nothing ties them to the `declare-styleable` blocks that the resource compiler reads. If an attribute is added or reordered in XML, those copies drift silently, and a view reads the wrong slot without any error. The `KeyboardUtils` helper now lives under `app.storage`, so the old `ui` import probably no longer resolves.

The fix I want is to drop the custom holder and import the generated nested class, `com.iflytek.ultraplot.R.styleable`, directly. The array and index constants then come from the compiler's output and always match the XML declarations. I could instead fix up one of the holder classes and point every view at it. That would still leave a second source of truth to keep in sync by hand, so I prefer the generated class. I import the nested class, rather than `R` itself, so each call site changes only in the prefix, from `Styleable.` to `styleable.`, and the attribute names stay word for word. The lowercase simple name is how `R` nests it. Nothing in this file appears to declare a conflicting `styleable` identifier, but that is worth confirming when it compiles.

On edge cases, this should change nothing about behaviour. Every default value, the float versus pixel-size split, and the odd mapping of `csei_hintText` to a boolean mask flag all stay as they are. I am not renaming attributes, so layouts that already set `app:csei_*` keep working. The one real risk is a name mismatch: if an XML declaration spells an attribute differently from the old holder, the generated constant will not exist and the build will fail loudly rather than misread. That is the outcome I want. For `KeyboardUtils`, I still need to check that the `app.storage` version exposes the same methods and signatures that the rest of this class calls.

The same swap has to happen in the other custom views: `CustomTextImageView`, which also moves its id and layout imports to `app.res.ViewIds` and `app.res.LayoutRes`, plus `PasswordInputView`, `RingLoadingView` and `DragSliderView`. Any other file still importing the old holders needs the same treatment. Once nothing references them, the holder classes can probably go.

For testing, a compile of the whole module is the first gate, because any stale index reference breaks it. Beyond that, I would inflate the field from a layout that sets a non-default value for each `csei_*` attribute. The test should assert that `boxCount`, the box dimensions, `textSize`, the four colours and `maskText` come back as set. A second case, with no attributes, should pin down the defaults listed above.